The feedback screen's view binding looks up its children by raw numeric resource IDs and calls a helper imported under a misleading alias. When the layout changes, those hardcoded numbers silently break. The wanted outcome is lookups by named resource IDs and the helper called by its real name.

Today the binding delegate in FeedbackActivity finds the root view and looks up two children. It reads the EditText with id 2131296526. Only if that is present does it read the MaterialButton with id 2131296768. If either is missing, it builds a NullPointerException from the resource name of whichever id was tried last. The helper is imported as `app.ads.AdHelper as AppUtils`, which reads as if it were `app.core.AppUtils`, and another activity in the project does import that, though under aliases. Literal ids go stale the moment resources are regenerated, and the alias invites confusion.

I am replacing the literals with R.id.et_review and R.id.feedback_submit, and I am dropping the alias so calls go to AdHelper directly. The mutable `id` must still track the id that was last tried, so the exception still names the right view. The other activities that use the same aliased import and numeric ids get the same treatment. A test should check that the binding builds on the real layout, and that a missing button reports feedback_submit.